The quote's spread value always reads "0" because it never uses the current prices, so users cannot see the real gap between ask and bid. It should show ask minus bid in points at the quote's display precision. The quote manager also needs somewhere on each quote to keep raw feed prices, trade limits, localized names and similar data.

Today `clearHistory()` calls `getBidAt(-1)` and `getAskAt(-1)`, throws both results away, and returns `String.valueOf(holdCount)`. `holdCount` is a static that starts at 0 and is probably never updated anywhere, so callers always get "0". I want the method to return the real spread: `(getAskAt(-1) - getBidAt(-1))` scaled by `10^dp` and formatted. Here `dp` is `precisionOverride` when it is zero or more, and `digits` otherwise, which is the same rule `QuoteManager` uses for `localDp`. I format with `digits - dp` decimals, so fractional points still show when the override is coarser than `digits`. Once that is in place, `holdCount` is dead and I remove it.

If `precisionOverride` is larger than `digits`, the decimal count goes negative, and I still need to check how `CommonUtils.formatDecimals` handles that. I also need to check what `getBidAt(-1)` and `getAskAt(-1)` return before any price has arrived.

Separately, `QuoteManager` now assigns `feedBid`, `feedAsk`, `TSMAX`, `TSMIN`, `tcName`, `scName`, `japName`, `SUP` and related fields, so `Quote` needs public fields for all of them. I also add `lastShownImage`, `lastShownRate`, `HSN` and `LSN`. Tests should cover the spread with no override, with an override below `digits`, and with a zero spread.